The app's alerts (no-connection notice, form validation, loading, update and notice prompts, rating prompt) still appear as plain stock platform dialogs. They should use the styled alert dialogs from the SweetAlert library so they look consistent with the rest of the app. Their wording and behaviour must stay the same.

The activities probably build their dialogs with the framework alert builder today. That is why every test finds the title, message and buttons through android.R.id.title, android.R.id.message, button1 and button2. Once the dialogs are built with the SweetAlert library, those framework ids no longer exist in the dialog's view tree. The tests would get null views and fail, even though the text is unchanged. So the lookups move to the library's ids: title_text, content_text, confirm_button and cancel_button. Checking the library's own views is better than weakening the tests to compare only dialog counts.

In the offline test for MainActivity, the assertions keep the title and message strings the same. They also keep the checks that no activity is started and that the activity is not finishing. R.id.title_text probably resolves through the merged app R. The shared launcher helper imports cn.pedant.SweetAlert.R directly so its title logging still finds a view. Elsewhere the tests must still pin down that a mandatory update hides the cancel button, and that the loading dialog keeps its title.